The newcomer manager needs to follow the reworked service layer that the dialogs around it now use. It still makes its POST through the old request helper and starts the yuan-bao reward video through an ad service call that no longer fits. Two further faults exist. All four task keys (activate, check-in, reward, yuan-bao) resolve to the same empty value, so their stored states overwrite each other. The retry path after an empty result can hand a still-unset runnable to the scheduler. The newcomer flow should build, keep each task's state separate, and retry reliably.

The manager keeps four private keys, `activateKey`, `checkinKey`, `rewardKey` and `yuanBaoKey`. Each comes from a `StringDecryptor.decrypt` call with an empty first array. In this build those calls give back the same empty string, so the four keys are identical. Anything written under one task's key is read back by the other three. That would explain the newcomer tasks stepping on each other. The smallest fix that keeps the existing decrypt calls in place is to append a distinct number to each key. A short comment is needed, because a trailing digit on a hidden key would otherwise look arbitrary. Old stored values under the empty key will no longer be found. That is probably fine, since they were ambiguous anyway, but I should check whether anything else reads that store directly.

The three retry branches, `onRewardResult`, `onCheckinRewardReady` and `onYuanBaoChecked`, all follow the same pattern when the model is null. Each sets a deadline of `SystemClock.elapsedRealtime() + defaultDelay`, then calls `scheduleRunnable(defaultDelay, someRunnable)` using the raw field. That has two problems. If the field has not been created yet, the scheduler receives null and the retry never happens. The deadline that was just computed is also not what gets passed. I want each branch to pass its own deadline and get its runnable through the lazy getters (`getRewardRunnable`, `getCheckinRunnable`, `getYuanBaoRunnable`), so a runnable always exists. Before doing this I need to confirm two things: that `scheduleRunnable` takes an absolute time on the `elapsedRealtime` clock rather than a relative delay, and that these getters exist and initialise their fields. If it takes a delay, passing the deadline would push retries far into the future, so this is the part that most needs checking.

The rest follows the service rework. A neighbouring dialog already uses `app.util2.HttpRequestBuilder` for its requests, so the POST in this file should use `HttpRequestBuilder.forPostRequest` instead of the old `util.AdLoaderManager` helper. The call that starts the yuan-bao video becomes `setListener` on the ad service, still taking the same `MixVideoRequest` chain. I still need to check that this method really starts the video in the new interface and does not just attach a callback.

Other dialogs now call `NewcomerManager.getInstance().onCheckinDismissed()` in place of `requestCheckin()`, so this class must offer that entry point. The ad service calls `showInterstitial` and `showReward` in those files also need to match the interface this manager builds against.

A test should pin down four things. First, the four keys are pairwise distinct and each task's stored state survives writes to the others. Second, a null model in each of the three callbacks schedules a non-null runnable at the recorded deadline, including before the runnable was ever created. Third, a non-null model still queues the matching dialog or reward and calls `scheduleTaskRun`. Fourth, the yuan-bao path still returns early while `BaseWebBridge.getInstance().isVideoShowing()` is true.